In ReimbursementActivity, some names are unclear or wrong. The action bar setup uses a misspelled local, `inflato`. A comment in the permission result handler names `onDocumentSelected` as the place `selectedDocument` is set, but that is not the callback's name. We want readable names and accurate comments so maintainers are not misled. Behaviour must not change.

In the action bar setup, the `LayoutInflater` local is called `inflato`. That looks like a typo and reads badly next to the usual `inflater` convention. I'll rename it to `inflater` and update its one use, where it inflates `custom_action_bar`. It is a local, so nothing outside the method is affected.

The comment in the permission-granted branch says `selectedDocument` is set in `onDocumentSelected`. Going by the `ClaimAdapter` callback this activity implements, the method is `onOptionSelected`, so the comment points at a method that doesn't exist. I'll correct the name only. I still need to confirm that `onOptionSelected` really assigns `selectedDocument` before the permission request. If it doesn't, the comment's claim needs rewording, not just renaming. This belongs to a wider naming cleanup, alongside the renames in GeoMapActivity. Nothing here is observable at runtime, so the test is that the project still compiles and the existing behaviour tests still pass. No new test is needed.